The RatingBreakdownAdapter, like its sibling response adapters, is written against a private set of JSON adapter, reader, writer and context types that do not match the Apollo API used elsewhere. Because of this it cannot be handed to Apollo or called from code that expects Apollo's adapter contract, and the list helper it calls has an unclear name. It should plug straight into Apollo's adapter interface, JSON reader and writer, and custom-scalar context. Reading and writing the "ratingBreakdown" field must behave exactly as it does today.

Today the adapter implements JsonAdapter2. Its fromJson and toJson take JsonReader2, JsonWriter2 and an AdapterContext. It builds NAMES through kotlin.collections.a.c, a helper whose name tells me nothing. fromJson loops while selectName(NAMES) returns 0. It checks peek() against JsonToken.NULL, skips explicit nulls, and otherwise delegates through a NullableAdapter that wraps RatingBreakdownItemAdapter with the flag true. toJson always writes the "ratingBreakdown" name, then either nullValue() or the nested object. None of these types are Apollo's, and that is why the adapter cannot take part in Apollo parsing.

I will move the signatures onto Apollo's own types. The class will implement Adapter. fromJson and toJson will take JsonReader or JsonWriter plus CustomScalarAdapters, and both will declare java.io.IOException, because Apollo's reader and writer throw it. The null check becomes JsonReader.Token.NULL. NAMES comes from CollectionsKt.listOf, which is readable and builds the same single-entry list. The string adapter local is typed as Adapter and read from Adapters.StringAdapter. The wrapping adapter is built as an ObjectAdapter around the item adapter, and I keep the true flag. The sibling adapters pass false, so I must not let that difference get flattened. I could write a fresh adapter from scratch, but changing only the types keeps the parsing loop and the comments exact, and the same change can be applied evenly across GroupWrapperAdapter, ProfessionalSearchResultsAdapter, GiftCodeLookupAdapter and the rest.

Some things still need checking. The local is still declared as NullableAdapter while it is built as an ObjectAdapter. I need to confirm that this assignment type-checks, or fix the declaration. RatingBreakdownItemAdapter also has to satisfy Apollo's Adapter, so it probably has to change as well. The edge cases stay as the comments describe them. The loop stops at the first name that is not in NAMES. A repeated key overwrites the earlier value. A missing key or an explicit null gives a null breakdown, and toJson writes the key even when the value is null.

Tests should round-trip a populated breakdown and a null one. They should confirm that a JSON null produces a null field and that a repeated key keeps the last value. They should also check that serializing a null breakdown still emits "ratingBreakdown": null.